The state observer that drives the profile header and the pending-tasks "last visits" section no longer matches the fragments it serves. It calls members on GalriBexFragment and TaskFragment that do not exist under those names, so the module does not build. Where it does reach something, it gets the loading indicator backwards: a successful result turns the shimmer on, and a failure shows the tasks content. The observer should work against the fragments as they are now. The header should show name and ID, the shimmer should show only while loading, and failures should land on the empty state.

This observer has two branches. The first takes a model emission and fills the GalriBexFragment header with the model's name and displayId. The second takes a RoomStateResult for the last-visits list on TaskFragment. For LoadingState it calls showLoading. For SuccessState it calls showLoadingShimmer, then toggles a state layout and a recycler depending on whether the list is empty. It refills the TaskHistoryAdapter items in place and attaches the content root to the accordion if the root has no parent. Behind a feature flag it sets a pluralised title. Any other state calls showLoadingShimmer and showTasksContent.

Almost every member it names belongs to an older shape of the fragments: bindProfile, a bare binding field, textName and textId, bindingTasksLastVisits with stateLayout, recyclerView and root, onAccordionTasksLastVisitExpand, accordionTitleSource, accordionLastVisits, showTasksContent. TaskFragment now holds pendingVisitsBinding, sessionManagerLazy, sharedListener and the accordion under accordionPendingTasksLastVisits. The loading calls are also wrong. On success the code calls showLoadingShimmer, which keeps the shimmer up after data arrives. The right pairing is showLoadingShimmer on loading and hideLoadingShimmer on success and on failure. On failure the screen should show showEmptyState.

I will point the observer at the current members and leave its control flow alone. For the header I call GalriBexFragment.Companion.setupTabs with a null visit and the model. I read the binding through getBinding() and write textViewTitle and textViewCod. GalriBexFragment's members are not part of what I change, so those names still need a look in that class. The other route is to wrap the fragment state behind accessor methods just for Java. But the sibling SwitchObserver reaches into the fragments the same way, so the smallest consistent step is to expose the members the observers actually read. On TaskFragment, binding, pendingVisitsBinding and coverageListBinding get @JvmField. sessionManagerLazy becomes an exposed Lazy<AccordionTitleSource>, which keeps the comment about one shared source instance true. sharedListener and the adapters become internal lateinit so Java can see their fields. A companion gives TaskFragment.defaultIndex. TaskViewModel exposes featureFlags with @JvmField. The adapter list is read through getItems().

The casts need care. The binding now names its views contentGroup, footerGroup and layout. I cast contentGroup to StateLayout and footerGroup to CustomRecyclerView, and use layout as the root added to the accordion. That mapping is probably right given the layout, but it is worth confirming against the ContentLayoutBinding XML, because a wrong cast only fails at runtime.

Edge cases stay as they are. An empty success shows the state view, hides the recycler and adds spacing_40 bottom padding to the accordion. A non-empty success does the reverse and rebinds every row through notifyDataSetChanged. Attachment still runs on every success and is guarded by the parent check, so repeat emissions do not add the root twice. The uninitialised sharedListener still throws. The title is still pluralised from list.size() only when the source's title is empty, and the accordion still animates for 400 ms. SwitchObserver gets the same loading fix and renames.

Tests should pin down the shimmer order: LoadingState shows it, SuccessState hides it, and any other state hides it and calls showEmptyState. For an empty and a non-empty list they should check which of the two views is visible, and that the content root is attached to the accordion exactly once across two successive successes. A header test should check that the model's name and displayId reach textViewTitle and textViewCod.